The list screens drive the pull-to-refresh layout through cryptic single-letter calls (O, s, w, R). Nobody can tell which one ends a refresh, which ends load-more, or which marks the end of data. Switch them to the layout's readable named methods so paging code can be maintained safely.

In this activity, loading a page checks whether the server total equals the adapter count and then calls refreshLayout.O(true). finishRefreshAndLoad calls s() and then w(). The same calls appear in the other fragments and activities, and so does R(this) when the listener is registered. From how they are used, O matches setNoMoreData, s matches finishLoadMore, w matches finishRefresh, and R matches setOnRefreshLoadMoreListener. I am swapping each call one-for-one and keeping the original call order, so the behaviour should not change.

I am deliberately leaving the paging logic alone. This includes the exact-equality total check here and the way pageIndex++ advances. Mixing in logic fixes would make the rename harder to verify. The remaining files that use these single-letter calls probably need the same treatment, and I still need to check them. A test should confirm the no-more-data footer appears once the count reaches the total. It should also confirm that both the refresh and load-more spinners stop after success and after failure.